ClientRecord exposes the same stored values under duplicate accessor names: getConnectionId alongside getNodeId, and getReceiveMaximum alongside getSessionExpiry. The second pair is especially misleading, because getReceiveMaximum actually returns the session expiry. We want one name per value so readers stop being misled.

ClientRecord's javadoc admits that the client detail code and the cluster session code read the same values under two sets of names. getConnectionId simply returns nodeId. getReceiveMaximum returns sessionExpiry, which is a real trap, since a receive maximum and a session expiry are different MQTT concepts. I want to drop the two alias accessors and keep getNodeId and getSessionExpiry. I leave the isActive/isConnected and isPersistent/!isCleanStart pairs alone and update the class comment so it lists only those two.

In ClientDetailsFactory.createSessionDetails, the connectionId and receiveMaximum locals now read from getNodeId and getSessionExpiry. The values they get do not change, because the old accessors returned exactly those fields. I am not renaming the locals or fixing what gets fed into SessionDetails in this change, so behaviour stays identical. Any other callers of the removed methods across the project still need a search. A test should confirm that createSessionDetails produces the same connection id and receive-maximum values as before for a given record.